Across the network models, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads @b_2("..."). This hides what the annotation does and makes the DTOs harder to read and review. The models should use the plain annotation name instead.

Right now V3OrderProductSummary imports com.google.gson.annotations.SerializedName as b_2. Each of its ten constructor properties is tagged @b_2 with its JSON key, such as "original_price" or "report_count". Behaviour is fine, because the alias points at the real Gson annotation. The cost is readability: someone reading the class has to scroll up to learn that b_2 is a serialization name. The same aliased import appears in many request and response classes, for example V3GetProductOrderFormResponse, OrderFormRequest, PostPaymentBySbolRequest and RecoveryRequest, so I'm fixing it across all of them.

The fix is to drop the alias and write @SerializedName everywhere. I keep every JSON key string, property name, type and nullability exactly as it is, so the wire format stays the same. Any file that still uses b_2 without its aliased import will fail to compile, so I need to find every use of the alias before removing it. A round-trip Gson test on V3OrderProductSummary should check that snake_case keys still map to the same properties, and that the nullable fields like unitPrice stay null when they are absent.